In the baby list, a child without a photo can show another child's picture when rows are recycled during scrolling. An empty photo URL also gets parsed as if it were real. Every row should show either its own photo or the default avatar.

Right now the adapter's getView binds the name and birthday text. It then sets the photo only when getPhotoUrl() is non-null. The problem is the recycled convertView. When a category has no photo, the ImageView keeps whatever the previous occupant of that row showed, so a photo-less baby inherits someone else's picture. A stored empty string also passes the null check and goes into Uri.parse, which gives no usable image and likely leaves the old image in place too.

I'll switch the test to TextUtils.isEmpty so null and empty are treated alike. I'll also add an else branch that explicitly sets R.drawable.friend_default. Every bind path then writes the image, which is the same idea as the nearby comment about re-setting the listener on each bind. I still need to check that friend_default exists and is what the row layout uses by default. A test should bind a row with a photo and then rebind the same view to a category with a null or empty URL, and confirm the default drawable shows.